The loader's flag arrays and related fields have vague names. The per-stage counters sit in an array called "progressFlags". That name says nothing about what each slot counts, so tests and game code are hard to read. The counters should carry names that say they are per-stage, and every test should use the new names.

In this test, gemBoxesFillTheirCounters reads the stage item counter through game.flags("progressFlags")[6]. It reads it once before bursting the gem box and once after collecting the last item, and it expects the value to rise by one. The tests reach these arrays by name through reflection. So once the loader calls the array "stageFlags", the old lookup string no longer matches anything, and the test probably fails at the lookup, not at the assertion. The other suites move in step: HazardsTest, BossTest and ProgressTest switch to the new names stageFlags, currentStage, stageState and heroUnlocked.

The fix here is only the two lookup strings. I keep index 6, the baseline read and the items + 1 assertion exactly as they are. The test should still pin down that bursting the box yields ten gems. It should also check that picking up the stage item raises that stage's counter by one and that xp ends at gems + 11.